Saving a model that uses library elements and levels can produce output that fails to load or duplicates content. First, a library-controlled element or stop line whose embedded library controller has no agent type reference still gets its embedded-object block written, and the reader rejects such a block. Second, when a space markup's owner is a level, presentations of embedded objects on it are written twice: once by the map and once with the level. Third, a points loop fails when the point list is absent. Saved models should load cleanly and contain each presentation once.

Right now writeMarkupBase writes the embedded-object block (TEXT_340 through TEXT_341) for any ILibraryControlledElement whose getLibraryController() is non-null. writeStoplineEnd applies the same non-null test. Neither checks whether the controller actually names an agent type through getAocReference(). When that reference is null, the block has nothing to name, and the reader requires an agent type there. So I need one shared test that demands both a non-null controller and a non-null AOC reference. I'll write it once as hasAgentType in the common writer and call it from both places, through common in the stop line case, so the two can't drift apart.

In the map-like generator near line 4440, generateFromLayers gets every animation layer element of e. When e.getParent() is an OMLevel, generateForLevel already writes the embedded object presentations along with the level's own elements, which is probably why they show up twice. The simplest fix is to filter OMEmbeddedObjectPresentation children out of the list before it is handed on, and only when the parent is a level. I'd rather do that than change generateForLevel, because the level is the place that owns those presentations. Any other parent keeps exactly the current behaviour. The filtered stream goes through toList(), which gives an unmodifiable list, so generateFromLayers must only read it. I still need to check that.

The points loop near line 3409 calls points.size() without checking for null. Putting the null check into the loop condition means a missing list writes no point entries, while the wrapper text before the loop is still written. I should confirm the reader accepts an empty block there.

Tests should cover four cases. A library-controlled markup with a controller but no AOC reference should produce no embedded-object block. The same markup with a reference should still produce one. A stop line should follow the same two rules. For a level's map holding an embedded object presentation, the presentation should be written exactly once, and under a non-level parent it should still be written. A null points list should generate output without error. Round-tripping each case through the reader would confirm the output loads.